MediaManager no longer builds against the rest of the app. The token use cases it depends on (deleting all tokens, getting the Alex realm client token) now live in the auth package and are called directly, the selected-customer lookup is likewise called directly, and the old companion logger is gone. The media request data and repository have also changed their field names, and media may now come back empty. Media loading, including the client-token fallback and the single retry after a 401, has to keep working exactly as it does today while fitting these APIs.

Today MediaManager imports DeleteAllTokens and GetAlexRealmClientToken from app.tokens. It calls them through named methods: deleteAllTokens.deleteAllTokens(), getAlexRealmClientToken.getToken() and getSelectedCustomer.getSelectedCustomer(). Its Logger2 comes from LoggerProvider. fetchMedia builds MediaRequestData with accessToken, countryCode, countryId and fromCache and returns Result<Media>. All of these have moved under it. The token use cases now sit in app.auth and are probably invoked as functions. The request data fields are now token, country, customerNumber and ignoreExpiration. The repository's result probably carries a nullable Media. So the class needs to follow those shapes, not have its behaviour redesigned.

For logging I take a plain slf4j Logger from LoggerFactory keyed on MediaManager::class.java. I could look for another provider-style wrapper, but the old provider is no longer imported here and the named class logger is the simplest stable choice. Each use case I call directly: getSelectedCustomer(), getAlexRealmClientToken(), deleteAllTokens(). I map the request fields one to one. The access token goes into token, the country code into country, the barcode into customerNumber, and refresh into ignoreExpiration. I widen both fetchMedia and fetchWithRetry to Result<Media?> rather than forcing a non-null value. An empty result should reach callers, not be turned into an error here.

The branching has to stay as it is. With no customer, or one without an active business, media still loads with the client token and no barcode, and a failed token fetch still returns its failure straight away. With an active business, the barcode is still taken from customer.selectedCard and may be null. On 401 the errorCount handling stays the same: it increments, tokens are deleted on every 401, and it retries only while errorCount is below 2. Callers of fetchWithRetry now get a nullable Media and will need a look to handle null.

Tests should pin down a few things. Without an active business, the client token is used and customerNumber is null. With one, the selected card's barcode is passed. refresh ends up in ignoreExpiration, and forceUpdate still picks refresh over get. A single 401 leads to one retry and a token deletion. Two consecutive 401s return the failure, with tokens deleted both times. A repository success with null media comes through as a success holding null.